The face-check worker thread sometimes processes a camera frame together with a preview size or camera view that does not belong to it, because a new frame is handed in from the camera thread. Each frame should be processed with its own matching size and view, so that face detection is not run on mismatched or stale data.

Right now the method that accepts a frame (it returns true on success) assigns `frameData` first and then `previewSize` and `cameraView`. The worker thread probably polls `frameData` to decide there is work, so it can see the new bytes before the size and view are written and decode against stale or null values. The fields are also not volatile, so the worker may never see an update, or may see writes in a different order.

I will make `frameData` volatile and write it last. That way it acts as the publish signal: a reader that sees the new array also sees the earlier writes to `previewSize` and `cameraView`. `bitmap` is shared across the threads the same way, so I will make it volatile as well. A lock would also work, but it adds contention on the preview callback path. This only helps if the reader reads `frameData` before the other fields, and I still need to check that it does. A test would feed frames of different sizes from another thread and assert that each frame is processed with its own `previewSize`.